The login endpoints stamp the current time and today's driving date with their own ad-hoc date formatting, separate from how the log endpoints format dates. Timestamps and driving-day strings should come from one shared formatting path so they stay consistent across endpoints.

Right now `now()` and `today()` in LoginEndpoints each construct a fresh SimpleDateFormat with Locale.US and format `new Date()`, using "M/d/yyyy hh:mm:ss a" and "MM/dd/yyyy". LogEndpoints is meant to expose a static `fmt(pattern, Date)` helper, so keeping a parallel formatter here means two places decide locale and time zone for the same kind of strings. I'd route both methods through `LogEndpoints.fmt`, keeping the patterns exactly as they are, since the client parses these strings and the driving-day comment says it must match what the client writes. Once that's done the SimpleDateFormat import goes away. Locale probably stays imported, but I should check whether anything else in the file still uses it.

I still need to confirm `fmt` applies Locale.US and the same time zone the old code implicitly used. If it doesn't, "AM/PM" or the date boundary could shift near midnight. A test should pin down that `today()` matches MM/dd/yyyy and `now()` matches the 12-hour pattern with an AM/PM marker.